Panning in the paint canvas goes through the wrong gesture helper, so the viewport is not updated from the pan offset the way it should be. The pan case of the paint callback should use the shared position-based value update, so dragging the canvas moves the view correctly.

In PaintCallbackLambda, mode 7 casts the argument to an Offset and passes it, along with a as o7.u_2, b as n7.f_2 and c as ViewportController, to CanvasGestures.handlePan from app.ui. The pan behaviour belongs in the routine that updates a value from a position, updateValueFromPosition, which lives in app.compose.FontUtils. I am keeping the CanvasGestures name as an import alias for FontUtils, not renaming the call site. That keeps the edit small, and the when-branch keeps reading as a gesture call. The cost is that the alias hides the real owner, so a later cleanup may want to switch to the plain name. I still need to check that updateValueFromPosition takes the same argument types in the same order as handlePan, because the casts stay as they are.

I am also adding the androidx.compose.foundation.lazy.item import next to items, probably for a single-item entry elsewhere in this file's LazyListScope content. Other files change too, likely to remove or redirect handlePan. A test should drive mode 7 with a known Offset and assert that the ViewportController state moves by that offset, including a zero offset that leaves it unchanged.